When a certificate user without a certificate submits a red packet, the prompt they get differs from the payment flow. The red packet submit button should use the same certificate check and download prompt as the rest of the app. It should also start its request through the same progress-and-result call the other red packet steps use.

Today the submit listener reads the login from AppSession. If is_certuser is "1", currentCertID is null and AppUtils.hasLocalCert() is false, it calls AppUtils.showCertSetup. Otherwise it validates the input, shows a toast with any error resource, or calls activity.startProgress(0, R.string.red_request_progress). The shared helpers are being unified under one set of names. GotoPayCheckRunnable moves to checkCert and showDownloadCertDialog. The activity now calls its request builder getBuffer and its response handler setMessage, and RedPacketConfirmListener switches to showProgressForResult. I am updating this listener the same way rather than keeping old-named wrappers, so each check exists under one name only.

The three-part condition and request code 0 stay as they are. Code 0 still has to match the type 0 branch of getBuffer and the requestCode in setMessage. I still need to check that checkCert reports a local certificate the same way hasLocalCert did. A test should pin two cases. A cert user with no currentCertID and no installed certificate gets the download dialog. Valid input starts the progress with code 0 and red_request_progress.